The comic reader's end-of-book recommendation page has fallen out of step with the reader code around it. It still calls into the old recommendation repository, the old book-data accessors, an old brand check and an old location for the grid spacing decoration, so it no longer builds against the current reader. The page should keep working as before. It should show the completed or ongoing status wording, with the volume variants. It should use the brand-specific top margin. Its error view should start a fresh recommendation request when tapped.

The holder reads its `LoadState` type from `BookEndRecommendRepository`. Its error view calls `retry()` on `readerViewModel.recommendRepository`. It looks up chapter contents through `readerViewModel.bookData.itemContents()` and checks completion with `bookData.isCompleted()`. It chooses the 20dp or 30dp top margin with `AppBrand.isAlternateBrand()`. The recommendation logic now lives in `EndRecommendHelper` in the same bookend package. The view model exposes that helper as `recommendRepository`, and the fragment calls `initLoad()` on it, so the holder has to follow.

The helper has no `retry()`. It has `initLoad()`, which is guarded by an `initialized` flag and only runs once, and `loadBookEndRecommend()`, which sets `LOADING`, sends the request and finishes in `COMPLETE` or `NET_ERROR`. Calling `initLoad()` again from the error button would probably do nothing once the flag is set. So the retry path calls `loadBookEndRecommend()` directly, which is what the helper's own comment points callers to. One edge case: a non-success code or null data still ends in `COMPLETE` and leaves the earlier `recommendData` as it was. The error view therefore only appears after a thrown error, and a retry replaces the state with `LOADING` first.

For book data, I take contents from `readerViewModel.pageLoader.chapterContents` keyed by `pageData.chapterId`, and completion from `pageLoader.isCompleted()`. The lookup can still return null, so the `itemContent?.itemInfo` chain and the null-safe `subGenre` comparison stay as they are. The brand check becomes `AppBrand.isReadamo()`, the same call the favor hint view now uses for its corner clipping. The 20dp branch stays tied to that brand. `GridSpacingItemDecoration` is now imported from the bookshelf favor component package. I still need to confirm that its constructor matches how the holder builds it, and that `LoadState` on the helper has the same constants the holder switches on.

A test should check several things. Tapping the error view after a network failure moves `loadState` to `LOADING` and sends a new request. A completed book shows the completed wording, with the volume strings for volume items. An ongoing book shows the ongoing wording. The top margin is 20dp for the brand `isReadamo()` reports and 30dp otherwise.